Several names in the cloud scan code describe something other than what they hold or do. The request builder has a capitalised local that looks like a type and a meaningless "paramsObject2", and nearby helpers have names that say the opposite of what they return. I want clearer, accurate names throughout, with no change in behaviour, so readers stop being misled when they work on scanning.

In CloudRequestBuilder the scan request method reads the app key and secret into locals, but the secret lives in `AppSecret`. That capitalisation reads like a class name and breaks the file's camelCase style. The JSON object that wraps the serialized params under "param" and is then encrypted as the request body is called `paramsObject2`, which says nothing about its role beside `paramsObject`. I am renaming them to `appSecret` and `bodyObject` and updating every use: the emptiness check, the `put` of the serialized params, the string appended to the builder before hashing, and the encryption call. This is a local rename, so the output stays the same: the URL, the sign and the encrypted body should be byte-for-byte identical.

The encryption call fetches the secret again through `CommonConst.getAppSecret(context)` and does not reuse the local. I am leaving that alone to keep this purely a rename, and I may tidy it later. The same cleanup touches other files: `readApk` becomes `getFileMd5`, `doCancelPot` becomes `checkCancelled`, `getBlacklistedPackages` (which returns trusted apps) becomes `getTrustedPackages`, and `isSystemApp` becomes `isUpdatedSystemApp`. Their callers need updating too. A test should check that a request built from fixed inputs is unchanged.